The firebase_ml imports at the top of this file are in no particular order, which makes the import block harder to scan and produces noisy diffs whenever imports are touched. They should be alphabetized within their group, as is being done elsewhere in the project.

Right now the five com.google.android.gms.internal.firebase_ml imports run MlKitContext, TextRecognizer, ImageConvert, RecognitionInput, DetectorKey, which is neither alphabetical nor grouped by any obvious logic. I want them sorted by class name (DetectorKey, ImageConvert, MlKitContext, RecognitionInput, TextRecognizer) so the block reads like the rest of the project's imports, and so later additions land in a predictable spot. The same tidy-up is going into other files, such as the ads imports in a sibling file.

This is purely a reordering: no import is added or dropped, and gmstasks, metadata, R and CropImageView stay where they are. Java import order has no effect on compilation or behaviour, so nothing else needs to change. No new test is needed. A clean build is enough to confirm that all five classes still resolve.